The rewarded-ad flow in DecorateDetailActivity's onConfirm still builds its ad with AdController2.Builder, allowForcedDisplay, attachView and setCallback. Other screens now use AdController2's AdControllerBuilder API. This call should move to that same API so the project builds and the ad flow behaves the same everywhere.

Right now onConfirm in DecorateDetailActivity makes its motivational ad through AdController2.Builder, chaining allowForcedDisplay, attachView and setCallback. The other call sites, such as BaseDetailAdapter, LandingTracker and TouchWallpaperDetailAct, are moving to AdController2.AdControllerBuilder with withForceShow, withAdView and withCallback. This one use of the old builder names would probably stop compiling, or drift from the rest, once the builder is settled on the new names. So I rename the builder and its three chained calls one for one and keep the arguments as they are: the two decrypted strings, AdType.MOTIVATIONAL, and the AdContainer whose containerView is flDetailDecorateAd.

Other files switch from attachTo or bindView to setContainerView. Here the container is set through the containerView property, which in Kotlin probably maps to that same setter, so I leave it alone. The AdCallback2 override onAdShown already uses AdController2 and still needs nothing. A test should check that confirming still shows the ad in flDetailDecorateAd and that onAdShown still tracks the event and calls applySetOptions.